When a game lesson's courseware has no file URL, the game screen logs the error but stays open on a blank screen. The user cannot get back without pressing back. The lock screen is also turned off when the game starts and is never turned back on. It stays off for the rest of the session, even after the game is gone. The wanted outcome: a game whose file cannot be resolved closes its screen right away, and leaving the game screen always restores the device's normal lock screen.

In onSetPath, if resolving the first courseware URL throws, the code logs the error and calls this.finish(). This activity overrides finish() to do nothing on purpose, and the javadoc says that includes the call in onSetPath. The scene is meant to end only through finishCocos() in setScore. So the failure path never closes anything. Separately, forbiddenScrennlock creates a KeyguardLock in a local variable and calls disableKeyguard on it. With no reference kept, nothing can ever call reenableKeyguard, so the lock screen stays disabled after the activity dies.

For the first problem, I call super.finish() in the catch block. That bypasses the empty override only at this one spot and leaves every other finish() call inert, as the design wants. I could instead make the override conditional with a flag, but that touches the shared behaviour for no gain. I also update both javadocs to say onSetPath ends the screen. For the second, I keep the lock in a field, mKeyguardLock, and call reenableKeyguard in onDestroy after super.onDestroy(). The javadoc there says the lock is disabled in onCreate. I still need to confirm forbiddenScrennlock really runs there before onSetPath can bail out. If it didn't, the field would be null in onDestroy on the failure path.

The test builds an AppActivity for a game courseware with its URLs set to null and runs setup. It checks that isFinishing() is true. It then reads mKeyguardLock by reflection, asserts the Robolectric shadow reports it disabled, and drives pause, stop and destroy. Finally it asserts the lock is enabled again. That covers both fixes on the exact path that used to leave the user stuck.